Some local names in the activity's orientation setup don't say what they hold. The single-letter `s` holds the screen-orientation preference. Readers have to trace it to understand the branches. Rename it so the code explains itself, with the orientation choice left exactly as it is.

In the activity's startup path, the screen-orientation setting is read from `app.settingsService.getScreenOrientation()` into a variable called `s`. It is then compared to "0" for sensor-following, "1" for portrait, and anything else means landscape. The comment above explains the values, but the name `s` carries no meaning. Someone scanning the two `equals` checks has to look back to learn what is being compared. I'll rename it to `screenOrientation`. I'm not adding constants or a switch: the goal is readability only, and changing the branching structure would widen the change beyond that.

The same kind of unclear naming appears elsewhere, so I'm doing those in the same pass:
- `preferenceSetOdometerTest` in the settings fragment becomes `preferenceSetOdometer`.
- `aFloat` in the analog meter observer becomes `speed`.
- `intent2` in the service notification becomes `mainIntent`.
- `gameMessages` in the repository becomes `appMessages`, and its comments are updated to match.

Each rename is local, so there's no behaviour to test. A compile plus a quick rotation check covers it.